The webservice cacher leaves DiskLruCache snapshots and entry output streams open after reading, checking presence, or writing SOAP responses. The leaked file handles pile up over time. Every disk cache access should release its resources once it is finished, whether it succeeds or fails.

In the get path, the code takes a DiskLruCache.Snapshot, parses its stream into an envelope and assigns envelope.bodyIn to the SoapObject. It never closes the snapshot, whether parsing succeeds or throws. The presence check is worse: it gets a snapshot only to test it against null, never reads it, and drops it still open. The put path flushes the XmlSerializer into diskCacheStream, then flushes the cache and commits the editor, but the entry stream itself is never closed. Each of these holds a file descriptor open.

In get, I'll close the snapshot in a finally block so the handle is released even when parsing fails. In the presence check the snapshot can be null, so I'll close it only when it isn't, then return the same boolean as before. In put I'll close diskCacheStream after the serializer flush and before flush and commit, because the entry should be finished before it is published. A test should call get, contains and put repeatedly and confirm that open handles do not grow and that cached entries still read back.